The application-level listener contract (ApplicationListener with onApplicationEvent and ValueEvent) is being replaced by a mode-change contract, ChangeListener2 with modeChanged(ModeEvent), in the app package. QueueWorker still implements the old one. It must keep shutting itself down when the application mode changes, or it will break once the old interface is gone.

QueueWorker registers as both a ContentListener and an application listener. Its onApplicationEvent(ValueEvent) handler calls shutdown() and then join() inside a try, so any application event stops the worker thread and waits for it. The app package's listener contract is moving to ChangeListener2 and ModeEvent, and SettingsSaver, ViewletLauncher, ProjectRegistry, ClassRegistry and ConnectionManager are moving with it. So QueueWorker has to implement the new interface and rename its handler to modeChanged(ModeEvent). The body stays the same: it does not read the event value, unlike the registries that only act on value 1.

I only swap the imports, the implements clause and the method signature. No adapter is kept for the old interface, because every implementer moves at once. ConnectionManager has to fully qualify the app-package ChangeListener2, since an archive ChangeListener2 is also in scope there. QueueWorker imports nothing from archive under that name, so the plain import works. The registration call through Application probably still resolves, but I need to check that addListener now takes the new type. A test should pin down that a mode change still stops and joins the worker.